When a user updates their login after OTP verification, the app sends the device ID where the push token should go. It also uses the stored account's mobile number instead of the number passed in. Push notifications should reach the device, and the update should use the number the user just verified.

In `VerifyOTPPresenter.updateLogin`, the `LoginUpdateRequest` is built with `getDeviceId()` twice, so the push-key slot carries the device ID. The mobile number comes from `LoggedUser.getInstance().account!!.mobileNumber` and not from the `mobileNumber` parameter. That means the parameter is ignored, and the call throws if no account is loaded yet. `LandingPresenter` has the same device-ID-for-push-key mistake, so I fix both.

The push token probably lives in prefs under "PREF_PUSH_KEY", as `LoginActivity` already reads it. I read it through `Rendafen.appContext.appPref` and fall back to an empty string rather than `!!`, because the token may not have arrived yet. I relax `LoginActivity`'s verify request the same way. Passing the parameter removes the `LoggedUser` dependency.

A test should pin down that the request carries the stored push key, or "" when it is absent, and the caller's mobile number.